On the assistance-search (协查) result screen, if the first page of results fails to load, for example with no network, pulling up to load more later does not show the rows that arrive. The screen should display whatever the later page returns instead of failing.

The load-more response handler parses the JSON into a Judge_Xiecha_Jieguo and appends its data to list. It then calls adapter.notifyDataSetChanged() and assumes adapter already exists. The adapter is probably only created when the first page succeeds, so after a failed first load it is still null. The next pull-up then hits a null adapter, the rows never appear, and the list's adapter stays unset.

I'll make the handler create the Judge_xiechajieguo_adapter with list and R.layout.judge_xiecha_jieguo_item when it is null, and set it on listView before notifying. That mirrors what the first-page path likely does. It is simpler than retrying the first page from the load-more path. When the adapter already exists, behaviour stays the same. The test forces the first request to fail and checks that the list has no adapter. It then pulls up and checks that an adapter is present afterwards.